The handler field on PayActivity that receives payment results is named `handler2`. The name says nothing about its role and suggests there is some other handler. It should get a descriptive name so that the activity, the click listener and the tests read clearly.

PayActivity creates a PayResultHandler in onCreate and stores it in the package-private field `handler2`. PayClickListener passes that field to SecurePayer.pay as the handler that receives the outcome. PayTest posts messages straight into it to simulate a failed status, a bad signature and a plain error string. The field only ever holds the pay-result handler, so `handler2` is just a poor name. I'll rename it to `resultHandler`. I'm keeping it a field rather than hiding it behind an accessor, because the test and the listener reach it directly and a rename is the least invasive fix.

This is purely a rename, so behaviour must not change. Every reference has to move together: the declaration, the assignment in onCreate, the call in PayClickListener and the three obtainMessage calls in the test. Other places may still use the old name and need a check. The existing test stays as the guard. It should still produce "支付失败" for status 4000, the check_sign_failed string for a mismatched signature, and echo "服务暂不可用" for a raw message.